The Facebook ads in the test ad screen never receive their listeners. Interstitial and native ads are loaded with no configuration. The listener gets attached to a config that is built afterwards, or built and then dropped. So load, error and display callbacks never fire, and ads are never shown or logged. Loading should pass the configured listener, the same way across every screen that loads Facebook ads.

Right now each loader in this activity calls `loadAd()` with no arguments. It also calls `buildLoadAdConfig().withAdListener(...)` either just before or just after that load, and throws the result away. In the interstitial paths the listener is set up after the load has already started. In the native path it comes first, but the built config is never handed to `loadAd`. Either way the SDK loads with a default config and no listener. The anonymous `InterstitialAdListener`, `FacebookInterstitialListener` and `TestNativeAdListener` are never called, so whatever they do on load or error never happens.

The fix is to build the config with the listener, call `.build()`, and pass the result straight into `loadAd(...)` as a single expression. I prefer that over holding the config in a local variable because it's the same pattern on every call site. That matters because `Exit_Activity`, `ListDetilasActivity`, `Mainpage`, `WebViewActivity`, `MarketActivity` and `MainActivity` all have the same bug and get the same fix.

Once listeners actually fire, failure callbacks that used to stay silent will run. Some of them navigate. `Mainpage`'s GreedyGame `onAdLoadFailed` is tightened at the same time so that only a failed load Start is waiting on (`showAdWhenLoaded`) opens `MainActivity`. A failed preload no longer does.

A test should check that a load triggers `onAdLoaded` or `onError` on the passed listener.